Visibility in the UI components is set with bare integers: 8 means hidden and takes no space, 0 means shown. Readers have to remember what the numbers mean, and comments across the code spell out "8 is GONE, 0 is VISIBLE" to make up for it. ProductVariantSelector does this in its row and divider toggles and in its error label handling. It should express these states by name, so the intent is clear at a glance and no one mistypes a value. Runtime behaviour must stay exactly the same.

In ProductVariantSelector, updateViews hides the size and color layouts when their option lists are empty. It shows the divider only when both lists are non-empty, and it always hides the error label and error divider. showErrorAndScroll makes the label and divider visible with 0. The validation path hides them again with 8. Each of these calls passes a raw int literal. The values are correct, since 8 and 0 are the framework's GONE and VISIBLE. But nothing in the code says so, which is why other components carry explanatory comments about it.

The fix is to use View.GONE and View.VISIBLE at every call site. That gives the same values, so the layouts, the divider rule, the error toggling and the delayed smoothScrollTo in showErrorAndScroll all behave as before. I considered adding local constants or a helper such as a setVisible(boolean) extension. I decided against it because the framework constants already exist and need no new API. I keep each ternary and condition as it stands and only swap the operands, so there is no risk of inverting a branch. I must keep each 8 mapped to GONE and each 0 to VISIBLE, and never use INVISIBLE (4), which would keep the layout space.

This class extends RelativeLayout, so View is probably already importable here. I still need to check the imports and add android.view.View if it is missing, as was needed in ParafiscalTaxesBehavior. The same sweep applies to the other components that set visibility with literals. No behaviour changes, so a test would only pin the existing rules. With empty size options the size layout and divider are GONE. With both lists non-empty the divider is VISIBLE. After updateViews the error label is GONE. After showErrorAndScroll(null) it is VISIBLE and nothing is scheduled.